The click listeners on the verify-code login screen reach into `LoginWithVerifyCodeActivity` through static helper calls such as `getPageType`, `getPhoneEditText` and `requestCallVerifyCode(activity, …)`. They also import `AeLogTracker` from the old `app.login.listeners` location. The login UI is being consolidated under the `vkloginui` package. These listeners should work against the activity's own members and the relocated tracker, with unchanged tap logging and code-request behaviour.

Today `GetVerifyCodeClickListener` works through three indirections. It logs a `VKAEBean` whose `type` comes from `LoginWithVerifyCodeActivity.getPageType()`. It reads the number through the static `getPhoneEditText(activity)`. It then hands it to the static `requestCallVerifyCode(activity, phone)`. Those statics only exist to expose private activity state. The activity is opening up its fields as `internal`, as `ForgetPassWordActivity` and `getCodeButton` already show. So the listener can read `activity.phoneEditText` directly and call `activity.requestCallVerifyCode(phone)`. The page type becomes `LoginWithVerifyCodeActivity.loginType`, probably a companion value, which I should confirm. I prefer this over keeping the static shims because they duplicate the activity's API, and `SwitchToPasswordClickListener` needs the same treatment for `phoneEditText` and `regionPhoneView`. The tracker import moves to `cn.com.cyvonex.engine.suits.vkloginui.track.AeLogTracker`.

The behaviour must not shift. The event is still tracked before the request, so a failed request still counts as a tap. A missing field or value still yields a null phone, which is passed on as null. The number is still trimmed. A test should check that a tap records `aelogin_loginWithPhone_getVerifyCode` with the activity's login type before the request. It should also check that the trimmed number, or null, reaches `requestCallVerifyCode`.